The version-info rows in the device OTA screen use view IDs with no consistent naming, which makes them hard to work with. The single old-version row also never shows the device's real version; it only shows the layout's own content. All rows should display the actual version data.

This holder binds a new-version row. It sets the front title, front value and file size from `VersionItemInfo`. It then drives one button from `fileIsDownload`: `isSelected` and the label (`device_ota_file_downloaded` or the other string) both follow that flag. The binding fields come from the layout IDs (`newFrontTitle`, `downloadStateButton` and so on). These IDs don't show what kind of view each one is. I'm renaming them across the version layouts with a view-type prefix: `tv` for text views and `btn` for the button. That gives `tvNewFrontTitle`, `tvNewFrontValue`, `tvNewFileSizeValue` and `btnFileDownloadState`. I'm doing the rename in the XML rather than aliasing in code, so the generated bindings stay the single source of names.

The layout XML has to change together with these holders, or the generated binding won't compile. The old-version holder gets the same `tv` renames. The single old-version holder currently has an empty `bind`, so it should start filling `tvOldFrontTitle` and `tvOldFrontValue`. The logic here stays the same, including the try/catch. A test should bind items with `fileIsDownload` true and false and check the button's selected state and label. It should also confirm that the single old row shows `versionName` and `versionVal`.